The favourites screen's presenter and view agree on failure kinds through the raw numbers 503 and 400. These look like HTTP statuses but really mean "server error" and "no network". Both sides should share named codes, so the dialogs can't silently drift apart.

Right now ManageFavFragment's error handler checks errorCode against 400 to show the network-error dialog with an OK button. It checks 503 to replace the message with the generic server error. ManageFavPresenter calls view.showMessage with those same literals, 503 from responseFailure and 400 from connectionFailure, in each of its three request callbacks. Nothing ties the two sides together. A typo on either side would quietly drop into the default branch. The numbers also suggest real HTTP codes, which they are not.

I'll switch both sides to shared constants, Constants.ERROR_NETWORK and Constants.ERROR_RESPONSE, next to the existing DIALOG_MESSAGE. I prefer that over an enum because showMessage already takes an int. The constant values need a check so they don't collide with DIALOG_MESSAGE or with any other code passed to showMessage. A test should confirm a connection failure produces the network dialog and a response failure produces the server-error text.